The settings helper misspells "Data" as "Date" in its method names for saving and reading the stored toggles, trim indexes and hand mode. This misleads readers into expecting dates. The names should say "Data" at every call site, including the flight screen tests.

MySharedPreferences exposes Save_Date, Get_Date and Save_Replacement_Date, and keeps its five keys in DATE_KEYS. None of these hold dates. They store Flag_Save, Flag_Manual and the three trim indexes, plus hand_flag. The misspelling leaks into comments in gx_Rudder and SettingActivity and into the tests. I'm renaming them to Save_Data, Get_Data, Save_Replacement_Data and DATA_KEYS. I'm not adding deprecated aliases, because every caller is inside the project and two spellings would keep the confusion alive.

The stored key strings ("Flag_Save", "hand_flag" and the rest) and the "gx_settings" file name stay the same. That way settings already on devices still load. Because it's a pure rename, callers in gx_Rudder, SettingActivity, SettingPresenter, gxSelectUFOActivity and both test classes all have to move together, or the build breaks. In this test file the change is the two Save_Replacement_Date calls that switch hand mode to 1. Their existing assertions should still pass and show that the behaviour is unchanged.